The watchling entity's logic is hard to follow because its local variables carry meaningless names such as bl, bl2, bl3, d, e, f, g, h and vec3d. Its comments, meanwhile, already explain the brightness roll, teleport offsets and potion handling in detail. Readers have to map single letters back to those explanations. I'd like the locals in the daylight check, the teleport helpers and the damage handling to read as what they are, and the code trimmed of needless noise. Behaviour, including every random roll, range and return value, must stay exactly as it is today.

The entity class carries useful comments, but the code they describe uses throwaway names. In method_5958, the brightness from method_5718 is held in f. teleportRandomly builds a destination in d, e and f. teleportTo(class_1297) computes a normalized vector in vec3d, keeps the 16.0 reach in e, and puts coordinates in f, g and h. The coordinate overload of teleportTo uses bl, bl2 and bl3 for the block check, the water check and the outcome of method_6082, plus vec3d for the departure point. method_5643 uses bl for "the direct source is a class_1686" and bl2 twice in different scopes, once for the ordinary super call and once for the potion result. Nothing is broken, but every read costs a translation step, and the reuse of bl2 is actively confusing.

I plan a pure rename and tidy-up with no logic touched. The daylight value becomes brightness, and the coordinates in both teleport helpers become x, y and z. The normalized vector becomes direction and 16.0 becomes distance. In the coordinate overload, the flags become blocksMovement and isWater, the captured position becomes departure, and the method_6082 result becomes teleported. In method_5643, bl becomes isPotion, the inner bl2 becomes damaged and the outer one becomes potionDamaged. The two no longer share a name. The meaning of method_51366 itself is unclear to me, so I name that flag for how it is used: it gates whether a teleport is attempted. I reword the brightness comment to use the new name. In the particle comment I drop the r = 0.75 worked example, since the stated range already covers it.

I could also extract a constant for the 16.0 reach or fold the two teleportTo overloads together. Both would change structure rather than readability, and the comments pin these exact numbers, so I keep them inline. A local named distance is enough.

Two casts are redundant and go. The (double) on nextInt(32) - 16 and on nextInt(16) - 8 does nothing, because an int added to a double is widened anyway. The resulting y values are identical. The (class_1844) cast on method_57825 is probably redundant because that call likely returns the default's type. I need to confirm this compiles cleanly before relying on it, and keep the cast if it doesn't.

I also have to check for collisions. The coordinate overload of teleportTo already takes x, y and z as parameters. The new x, y and z only appear in teleportRandomly and the entity overload, which have no such parameters, so nothing is shadowed. In method_5643, damaged lives inside the if block and potionDamaged outside it, so the two cannot clash. Every call still uses the same arguments in the same order. So the number and order of random draws from field_5974 is unchanged, which matters because the comments quote exact probabilities.

Since behaviour must not move, a test should pin the observable outcomes rather than names. teleportRandomly's target should stay within ±16 on x and z and within [-16, 16) on y of the start. teleportTo(entity) should still aim toward the entity at roughly 16 blocks. A potion hit should return true on the first successful teleport, and otherwise return the potion damage result. Ordinary damage from a non-class_1309 attacker should still trigger a follow-up teleport on nextInt(10) != 0. A successful teleport should emit its event at the departure position.